Logging in saves the user's plain password on the device, and the remembered-login paths hash it again before sending. The payment screen re-logs the user in from these saved credentials, so it must follow the same rule. The device should keep only the password's MD5, and every automatic login should send that saved value as it is. The payment screen also has two other faults. Its delayed "did you pay?" prompt still fires after the screen has closed. When the server's reply fails the outer check, the user gets no feedback and is left waiting.

Today PayActivity's login() builds the request from the saved username and `userpwd`, and runs `MD5Utlis.md5` over that value. That is only correct while `userpwd` holds the raw password. LoginActivity and SetPwdActivity are both moving to store the MD5 itself. Once they do, hashing here would send an MD5 of an MD5 and the re-login would fail. So in this file the stored string goes out unchanged and the `MD5Utlis` import is dropped. LoginUtils.loginByMobile needs the same treatment. Accounts that already hold a plain password in preferences would probably fail once after this; that still needs a look.

Two other issues sit here. `context` is a `public static` field on an activity, which keeps a destroyed screen reachable, so it becomes an instance field. Anything that reads `PayActivity.context` statically has to be checked. The 8000 ms runnable posted on `BaseApplication.handler` dismisses `loadingDialog` and shows a dialog even if the activity is already gone. I keep a reference to it in `askPaid` and remove it in onDestroy. If payment was never started, `askPaid` is null; I expect `removeCallbacks(null)` to do nothing, but I want to confirm that. I prefer this over guarding inside run(), because removing the callback also stops the handler from holding the activity.

In both response handlers in check() and login(), the outer condition can be false. Today that falls through silently: no toast, and the loading state may stay on screen. I route that case to `msg(3)`, the same message the exception branch already uses, so every outcome reports something.

The test should pin down three things. After registering or logging in, `userpwd` equals `MD5Utlis.md5` of the typed password. A fresh LoginActivity then auto-logs in successfully from that stored value. Re-login from the payment path should send the same string unchanged.